The type that hands out repository sessions is called `OperationFactory2`. The name says nothing about what the type does, and the "2" suffix suggests a leftover version. Every consumer of it reads poorly: the model manager, the push and command runners, the pull-request view and refresher, and the submodule and remote-edit actions. The type should have a descriptive name that says it supplies repository sessions, used the same way everywhere. Behaviour must stay the same.

`RepositoryModelManager` keeps a field named `settings` typed as `OperationFactory2`, and its long constructor takes one in seventh position. The same type runs through the codebase. It appears in `RootSetup.install` as `sessions`, in `CommandRunner` as `operations`, in `PushRunner` as `repositories`, and in `PullRequestsView` as `cache`. `GraphQuery`'s default `run` and `RemoteEditTask` cast an untyped argument to it before calling `execute` and `createStep`. Nothing about the type's behaviour is wrong. The problem is that the name is opaque and the numeric suffix invites confusion. How the call sites use it, such as `install` taking `sessions`, suggests it is really a factory for repository sessions. So I am renaming it to `RepositorySessionFactory`.

I am doing a pure type rename and keeping the field and parameter names as they are, like `settings`, `cache` and `operationFactory2`. Renaming those as well would touch many more lines, and at this stage it mixes two concerns. They can be tidied up separately. I'm also not adding an alias or a deprecated subtype under the old name. These consumers are project code, so a clean cutover is simpler than a shim. If anything outside the project depends on the old name, I still need to check.

Every reference has to move at the same time. That includes the type's own declaration, all field and constructor declarations, the abstract signature in `PullRequestRefresherFactory`, and the casts in `GraphQuery` and `RemoteEditTask`. A cast left pointing at the old name would fail to compile, or at runtime if the types drifted apart. I'll also update comments that mention the type, such as the remark in `RemoteEditTask`. Since behaviour doesn't change, the test is that the project compiles and the existing tests pass unchanged. No test should still refer to the old name, and the null-argument checks with their zero-based index messages should stay exactly as they are.